The expense-type and expense-list mapping helpers are written as extension functions on the DTO and DBO classes, so every repository calls them with receiver syntax, as in `type.mapToExpenseType()`. We want them to be plain functions that take the source object as their first argument, with `policyId` passed alongside for the DBO mapping. That gives one consistent way to call them and makes them easier to use from code that has no receiver syntax. The repositories must keep returning exactly the same results, including `null` when a key has no stored type.

In this repository, `mapToExpenseType` is used in four places: the free list in the main type query, the itemization list, the recent-types list and `getExpenseType(key)`. `mapToExpenseTypeDBO(policyId)` is used twice when saving, once for the filtered incoming types and once for the recent types. All of these call the mapper as an extension on the item. Once the mapper is declared as an ordinary function taking the item, and the policy id for the DBO case, these calls no longer compile. `SELRepositoryImpl` breaks the same way for `mapToExpenseItem` and the receipt, receipt-capture and e-receipt mutation mappers.

I'll rewrite each call with the item passed as an argument and change nothing else. Keeping thin extension wrappers beside the plain functions would save editing call sites, but then there would be two ways to call the same mapper, and removing that duplication is the point. The filtering logic (`visibilityCode != "NORMAL"`, `isTypeIncludedInItemization`, the prohibited itemization ids, `filterIncomingExpenseTypes`) stays untouched. So do the `withCategories` branch and the `forEach` that fills `free`.

The nullable lookup needs care. `getExpenseType` currently chains `?.mapToExpenseType()` on `getItem(key)`, which skips mapping and returns null for a missing key. Without receiver syntax, I'll keep that short-circuit with `?.let { mapToExpenseType(it) }` so a missing key still gives null and never reaches the mapper. In the recent-types save, the mapped DBO is still wrapped in `with(...)` to set `recentlyUsed = true` and return itself. That second save still runs after the main one and still skips the hasChildren filter.

Other files that call these mappers probably need the same rewrite; a full build will find them. Tests should pin down four things. Each query returns the same mapped types as before. An unknown key returns null. Saved DBOs carry the given `policyId`. Recent types are stored with `recentlyUsed` set while the others are not.